The chat screen's message list keeps its scroll position in a local typed as ListState, even though ListStates.rememberListState is meant to hand back a lazy-list state. The local should be typed as LazyListState so that scrolling the message list compiles and behaves correctly.

Inside the composable that renders the message list, the code reads the palette, remembers a list state through ListStates.rememberListState(0, 3, composer), and then grabs the focus manager and keyboard before reading uiState.messages. The local holding that state is declared as ListState. The other files changing alongside this one probably make rememberListState return a LazyListState, or rely on it doing so. If that holds, the current declaration either fails to compile or needs a cast that could fail when it runs. Later uses, such as scrolling to the newest message, probably expect the lazy variant as well.

The fix is small. I change only the declared type and keep the call and its arguments (0, 3, composer) as they are. The dirty-flag check and the skip logic stay the same. Before changing anything, I still need to check every place in this method that reads listState and confirm that each member it calls exists on LazyListState. A test should show that the message list renders and that it still scrolls to the newest message after it recomposes.